ShowerIconCache.ItemCard builds a card for a stay without a linked place, using the shared restart class's kind 23. That class knows nothing of kind 23 yet. Rendering that card should compose nothing and return quietly, like the other kinds whose body no file gives.

Today h04.invoke handles kind 20 (WeatherKt.StatusChip), kind 24 (op1.PreferenceSection) and kind 0 (op1.ParticipantPicker's group card content, which does nothing). ItemCard now builds h04 with kind 23 as the content of a stay card that has no linked place, passing the stay, onOpen and highlighted. invoke has no branch for kind 23, so that card has no defined behaviour. No file gives that content's body. So, following the README's session 11 rule for kinds without a body, I add a kind 23 branch that returns xtb.a without composing anything, placed beside the kind 24 check. I also extend the class comment, which lists the no-body kinds.

The related pieces are the new stay-card constructors and paths in hnb, eib's kind 1 restart and the picture helper vz7.B. A test should check that invoking kind 23 returns xtb.a and composes nothing, and that kinds 24 and 0 still behave as before.